In the watching-time editor, the date picker sometimes opens on the wrong day and sometimes saves a date one day off from the one tapped. How far off it is depends on the device's time zone. Users need the picker to preselect the stored date and to save exactly the date they choose, wherever they are.

Right now showDatePicker turns vm.dateAt into epoch millis at midnight in ZoneId.systemDefault() and hands that to MaterialDatePicker as the selection. In the positive-button listener it turns the returned millis back into a LocalDate in the same system zone. The comment says the matching zones keep the round trip stable. The picker, however, reads its selection as a UTC-midnight timestamp, and it returns the chosen day that way too. With a zone east of UTC, local midnight falls on the previous UTC day, so the picker preselects yesterday. With a zone west of UTC, the UTC midnight the picker returns becomes the prior evening locally, so the saved date is a day early.

The fix is to use ZoneOffset.UTC on both sides and to rewrite the comment to match, replacing the ZoneId import with ZoneOffset. I could instead shift by the local offset on one side only, but that is harder to follow, and matching the picker's own convention is simpler. A test should check, under zones well east and west of UTC and also at UTC, that the initial selection maps to vm.dateAt and that a returned UTC midnight yields that same LocalDate in EditorEvent.SelectedDate. If any other code in the project passes dates to or from this picker, it probably needs the same check.